Subclasses of the pull-to-refresh list fragment base have to cast the shared pull proxy to PullToRefreshAbsListViewProxy and the internal view to AbsListView before using them. These casts are noisy and fragile. The base classes should expose these members with types precise enough that subclasses use them directly, with no change in behaviour.

In this fragment, the branch that calls setPageData casts pullProxy to PullToRefreshAbsListViewProxy. createAdapter builds KBCourseListAdapter from internalView cast to AbsListView. StudyStuffFrag and VideoChapterFragment repeat the same casts, and FragMsgFeed repeats the internalView cast, so the cause is probably the declared types in FragPullAbsList (and IMFragPullAbsList) being wider than what subclasses actually hold. I would rather narrow those declarations once than add typed accessor methods or keep casting in each subclass.

With the field types narrowed, the casts here go away and the pulltorefresh import becomes unused. The adapter stays bound to internalView, not to the listView argument. Before narrowing, I still need to check that nothing assigns a non-AbsListView to internalView or a different proxy type to pullProxy. The main test is that everything compiles. Paging should be checked too: a first page still calls setData and onRefreshComplete, and later pages still reach setPageData.